Editing a building from the Buildings list is unreliable. When I tap Edit on a row, especially while buildings are not shown on the map, the form should clearly be for that building: its own coordinates and its own radius. On the details step, its current name, code and type should already be filled in. Today those fields do not reflect the building, so changing only the name can lose or alter the rest. Saving should keep the code, type and radius unchanged. Separately, a newly added building should start with a 250 m radius instead of 50 m.

In AddBuildingFragment's edit path, the form is seeded from the selected map object. The pin gets that object's image, title and circle, and the radius seekbar is set, which fires onProgressChanged and updates the label. A later explicit call sets the circle radius, because mRadiusCircle is still null at that point. Nothing in this block fills the name, code and type edit texts from the building being edited. So after the user taps add_building_save_image_btn to reach the details step, those fields do not show the building's current values. If the user then renames the building and saves, the code and type are probably saved from whatever the fields hold, not from what the building had.

The fix is to set mNameEditText, mCodeEditText and mTypeEditText from mSelectedArvBuilding in the same block where the pin is configured. I take the values from the ArvBuilding model, not from the map object's title. The title is display text and may not match the stored name, and the map object does not carry the code or type at all. The model is what gets saved, so it is the right source for the fields. TextView.setText probably treats a null code or type as empty, which is acceptable for a building that never had one.

The harder case is editing from the list while buildings are hidden on the map. Then there may be no live map object for the building. I still need to check that mSelectedMapObjectBuilding is built for the chosen row in that situation, and not left over from an earlier selection. Otherwise the form would show another building's coordinates or a default radius. The expected result is that the form shows 41.01020 - 28.97010 and 150 m for Main Depot.

The default radius for a brand new building moves from 50 m to 250 m. That default lives outside this test file, so I still need to find where the seekbar's initial progress is set. Both existing add-building tests expect "50 m" as the first label: the one started from a long click on the map, and the one started from a selected device. Both should expect "250 m" instead. The later part of the long-click test, which drags the seekbar to 80 and expects "80 m", does not change.

In ListsFragmentTest I reorder the buildings test so the edit comes first, while the map is not showing buildings. I add a small text(id) helper that reads a TextView by id. The test searches "depot", taps Edit, and waits for Main Depot's coordinates and "150 m". It moves to the details step and asserts that name, code and type read "Main Depot", "DEP1" and "depot". Then it types "Main Depot West" and saves. It polls getBuildingById(501) until the name changes and asserts the name, code, type and radius 150 together. Checking all four is what catches fields that were blank or stale at save time.

The rest of the test then follows the new name. It chooses Main Depot West from the list, checks that the map has object 501, then searches and deletes. It asserts the success toast, that the text is gone, that 501 is gone from both the world and the map, and that two buildings remain. The old edit of the fuel station at the end goes away, because editing the depot now covers that path, and in the harder no-map case.